AnswerChoice messages do not carry their contents through the protobuf lite runtime. The potential answer id and the text are not written out or read back. Both fields need to survive serialization and parsing so answer data can be exchanged reliably.

Today AnswerChoice's dynamicMethod answers BUILD_MESSAGE_INFO by calling newMessageInfo with an empty info string. The objects array names potentialAnswerId_ and text_. As I understand it, the lite runtime builds its schema from that info string, which carries the field numbers and types. With an empty string it has no field descriptions. Encoding probably drops the fields, or the schema setup fails outright. The fix is to pass a proper encoded info string that describes the two fields in the same order as the objects array. I am keeping the generated-code pattern rather than hand-writing serialization.

The same empty string appears in PatientAnswerSet (and its nested AnswerSelection), Text2 and Answers, so those get matching info strings too. The nested repeated-message fields there also pass their element class. A test should set both fields on an AnswerChoice, serialize it and parse it back, then check they match. A second test should confirm that unset fields come back as their defaults.